When loading the VIP product list fails, the caller's callback never hears about it. Only a log line is written, so the screen can wait forever. Separately, toChargePage is documented to start nothing for a null activity, but today it still builds an Intent. Both should behave as documented.

In the VIP product list request, the IFail handler only calls LogUtil.info with the failResult and the exception message. The caller's `result` callback is notified on success but gets nothing on failure. Any loading state or retry UI that depends on it probably never resolves. The fix is to forward the failure through result.onFail, passing failResult.failCode and failResult.failMessage. Those are the fields the callback interface appears to take. I keep the log line, and the exception stays log-only, since the callback has no slot for it.

toChargePage's KDoc says a null activity starts nothing. Yet the method goes on to construct an Intent with a possibly null context, and whatever follows it then runs. The simplest fix that matches the documented contract is to return at the top when activity is null, before the choice between IncomeActivity and WalletActivity. Tests should check two things. A simulated failure from the product list request must reach result.onFail with the same code and message. A call to toChargePage(null, …) must start no activity.